The table, lobby and shop tests each set up the emulator and log in on their own. Each repeats the start call and a long positional login packet, and they don't even agree on the player's money and level. TableTest also never closes the menu before logging in, which LobbyTest and ShopTest do. I want one shared way to start the game, close the menu and log in as player 7, so every test class begins from the same state and the packet lives in one place.

Today TableTest has a @BeforeClass that calls Emulator.start(). Its @Before then sends a type-3 packet for player 7 with 100 money, level 1 and zeros for the rest. LobbyTest sends the same packet with 1250000 money and level 5. ShopTest copies TableTest's low values. LobbyTest and ShopTest clear MessageBox2.menu.active first, but TableTest does not. These three copies drift apart, and a change to the login layout would mean editing each one. I'll add a static login() on Emulator that calls start(), turns off the menu and sends the lobby values. start() now runs before every test rather than once per class, so it has to be safe to call repeatedly. Its doc says "if needed", but I should check that start() really returns early once it is running.

With the shared login using 1250000 money and level 5, TableTest's table-join packet should no longer give seat 0 the same figures. Otherwise the assertions on GameMidlet.myInfo couldn't tell whether the join updated myInfo or the value was just left over from login. So I'll give that seat 900000 money and level 6, and assert "900.000$" and level 6. The test should still pin down the seat ids, ready flags, the other seat's "5.000$" and that the loading box and dialog are gone.